The column selection page of the datapool selection wizard has two problems. First, the content provider's parent lookup assumes the two top-level groupings (the test's datapools and the workspace projects) are still current. After the input switches to something else, it can return stale groupings or fail when none were ever built. Second, the workspace grouping builds a fresh image from the test project's adapter every time its icon is asked for, and never frees it, so image resources leak. The parent lookup should only use the groupings while they are valid, and the icon should be built once and released when the page goes away.

Right now getElements stores the grouping array in the hives field only when the input is an ArrayList, and it leaves that field alone when it falls through to super.getElements. getParent then maps any Datapool to hives[0] and any IProject to hives[1] with no check. The comment admits it relies on getElements having run on the list. If the input is something else, hives is either null, so getParent throws, or still holds an array from an earlier input and returns the wrong parent. The simplest fix is to clear hives on the fall-through path in getElements and to guard both branches in getParent on hives being non-null, so they defer to super.getParent. I'd rather do that than add a separate "list mode" flag, because the field itself already says whether the groupings exist.

In the workspace grouping, getImage calls createImage on the project's workbench adapter's descriptor every time. Each call allocates an SWT Image that nobody disposes. I'll cache it in a page-level field, m_workspaceImage, and return the cached image once it exists. When no adapter is found, the code still falls back to super.getImage(), which isn't cached here. I'll override dispose on the page, call super.dispose() first, then dispose the cached image and clear the field so a second dispose does nothing.

A test should check three things. After the input changes from the list to something else, getParent on a Datapool or IProject falls back to the superclass instead of returning a grouping. Repeated getImage calls return the same instance. And after the page is disposed, that image is disposed.